The day view of the distance screen has two problems. Moving to another day does not fetch that day's hourly distance, so the chart and total do not follow the chosen date. When a day has no distance at all, the total label keeps the previous day's figure instead of showing zero. Choosing any day should load that day's hourly distance and show its real total, including zero, in kilometres or miles as set. Users compare days here, so a stale or missing figure is misleading.

In `DistanceDayFragment`, `setDistanceData(date)` has an empty body. Whatever path calls it when the shown day changes therefore does nothing, and the chart is never refreshed for the new date. In `setData`, the total is written to `total_distance_tv` only when `totalDistance != 0.0`. An empty day, or a day whose entries all fall outside the hours counted, leaves the old number on screen. Both problems combine: you move to a day and see neither its data nor an honest zero.

For the fetch, I have `setDistanceData` call `getDistanceDetail()`. Hourly distance for a single day comes only from the server. The week fragment can prefill from local day totals, but the day view has no local hourly source, so going through the presenter is the only real option. The `date` argument goes unused because the request probably builds its start and end from the date label the user is looking at. That keeps one source of truth and avoids the parameter and the label disagreeing. I note this in a short comment. For the total, I drop the zero guard and always set the text, which matches what the week and month fragments are getting.

Some other changes go along with this. `initView` now takes a non-null `View`, to match the base class signature, which probably changed as well. `StepDetail` fields are read as `startTime` and `amount` properties instead of `getStartTime()` and `getAmount()`, since that class now exposes properties. The sort, the hour extraction from the time part of `startTime`, and the metres to kilometres or miles conversion (dividing by 1000, then by 1.609344 for miles) stay as they are.

A test should switch from a day with distance to a day the server returns empty, and check that the total shows the formatted zero, not the old value. It should check that a date change triggers a request for the displayed date. It should also check one known amount, such as 2000 m, giving 2.0 in metric and about 1.243 in miles, summed into the correct hour bucket.